Downloads in the Android download service are unreliable. Progress reporting can crash or show nonsense when the server sends no usable content length, or when the byte count goes past the total. A failed move of the finished file into the files folder goes unnoticed, so the download is treated as a success even though the file is missing. Progress should stay sane and failures should surface.

Right now the request asks for gzip encoding. With gzip, the content length the server reports is the compressed size while we count decompressed bytes. That mismatch also sits badly with the Range header we add when resuming from downloadedLength. I probably want raw bytes end to end, so I'll ask for identity encoding. Then the stored file length, the range offset and the reported total all refer to the same bytes.

In publishProgress, downloaded * 100 / total throws when total is zero. It can also overflow int for files past about 21 MB, and it gives values above 100% if downloaded exceeds total. I'll do the math in long and fall back to 0 when total isn't positive or downloaded overruns it. I'll keep progressBegin and the per-file scaling as they are. After moveFile, I'll check that the destination exists and throw an IOException if it doesn't, so the caller's existing error path handles it. I still need to check whether moveFile can fail silently. Tests should cover total of 0, huge files and a failed move.